The Apache 2.4 installation step in the SSL installer is harder to read than it needs to be. Inside its own class it keeps writing out its own class name to reach its static constants and helper: the service name, the template placeholders, the list of config lines to uncomment, and the vhost include helper. The overwrite prompt also tests the dialog result against a bare 0 and not the named "yes" answer. This is a cleanup with no change in behaviour. It should make the class easier to maintain, and the confirmation check should say what it means.

The class already declares static members: APACHE_SERVICE_NAME, SERVER_ADDRESS, HOST_NAME, LETSENCRYPT_FOLDER, linesToUnComment, and the static helper addIncludeVHostFileToVhosts. Yet its own methods refer to them through the class name, as in Apache24InstallationStep.APACHE_SERVICE_NAME. That happens in prepareHostFileAndRestartService, writeTemplateToFile, installAndStartServiceIfNeeded, the loop that uncomments httpd.conf lines, and the vhosts update that adds the include for the host name. None of these methods is outside the class, so the qualifier adds nothing. Java resolves a simple name inside the declaring class to the same static member, which means I can drop the prefix everywhere without changing what gets referenced.

Before removing a qualifier I check that the simple name is not shadowed. If a local variable or parameter with the same name sat in any of those methods, removing the prefix would bind to the wrong thing. The parameters in those methods are erpHostsFolder, template, letsEncryptFolder, hostName, serverAddress and suffix. The casing differs from the constants (hostName and HOST_NAME, serverAddress and SERVER_ADDRESS), so there is no clash. The loop variable in the uncomment loop is line, not linesToUnComment. The call addIncludeVHostFileToVhosts(hostName, vhosts) resolves to the static method. If the class has an instance method with the same name and signature, that would be a compile error in any case. I still want to confirm there is no overload that could change which one gets picked, and nothing in these methods points to one.

The second point is the overwrite prompt. When httpd already exists under the chosen path, the code calls JOptionPane.showConfirmDialog and returns unless the result is 0. In Swing, 0 is the value of JOptionPane.YES_OPTION, so comparing against that constant behaves exactly the same. The difference is that a reader sees the intent directly. No, cancel and closing the dialog all give non-zero values, so the early return still happens for every answer except yes. I am not changing the dialog type or the message text. The message still says the installer will override existing files.

I could go further and extract a helper for the repeated "start the service if it is not running" block. It appears in both prepareHostFileAndRestartService and installAndStartServiceIfNeeded. That would be a structural change, though, and this task is only about readability without behaviour change, so I leave the duplication in place. I am also not switching to a static import or renaming any constant, because both of those would reach beyond this file's internals.

No other file needs to change. Any caller elsewhere that uses Apache24InstallationStep.APACHE_SERVICE_NAME or the static helper keeps working, because the members' declarations and visibility stay the same. The strongest check is a successful compile, since a mistaken resolution would show up there or as a wrong binding to a field.

For tests, the replacement of SERVER_ADDRESS, HOST_NAME and LETSENCRYPT_FOLDER in writeTemplateToFile should still produce the same .conf content under erpHostsFolder, named hostName plus suffix plus ".conf", with backslashes turned into forward slashes in the Let's Encrypt path. A test on the template output, and one on addIncludeVHostFileToVhosts with a sample vhosts string, would confirm the output is unchanged. The dialog comparison is hard to unit test, but the equivalence of YES_OPTION and 0 is part of the Swing API, so reviewing it is enough.